The device menu popup decides whether to show the photo/record row by asking the ODM manager's general settings about screenshot support. This ties a simple menu to a global ODM configuration singleton. The row should stay offered, because the program's live view always supports screenshots and recording, and the menu should stop depending on that manager.

Right now, when MenuDeviceWindow sets up its popup, it reads JAODMManager.mJAODMManager.getJaGeneral().isSupportScreenshots(). It shows addDeviceLl when that returns true and hides it with GONE otherwise. That is the only place this class touches JAODMManager, and all it needs is one yes/no answer. The answer is known ahead of time, since the live view does take screenshots and recordings.

I plan to hold the answer in a private boolean field on the window, defaulting to true and documented. The existing visibility branch then reads that field, and the JAODMManager import goes away. I am keeping the if/else instead of hard-coding VISIBLE so one switch can still hide the row later. The other files changing alongside this probably drop similar lookups, and I still need to check whether any caller expects this window to follow the ODM flag. A test should check that addDeviceLl is VISIBLE after setup, whatever the ODM configuration says.